The generated addressing-mode classes for the system counter registers (MCNTVCT_EL0, MCNTP_CVAL_EL0, MCNTP_CTL_EL0, MCNTPS_CVAL_EL1 and their siblings) use `$` as the name of the local that holds the cast temporary variables in every method. Java discourages `$` in hand-written identifiers, style checkers flag it, and readers find it cryptic. We want these classes to use an ordinary, readable local name everywhere. Behaviour must stay exactly the same: the stored field values, the syntax and image strings, and the location returned from access.

In MCNTVCT_EL0, every method casts the incoming TemporaryVariables to TempVars and binds the result to a final local named `$`. That covers init, syntax, image, action, decode and access. init writes the fixed encoding into that object. It stores low_op0 as BIT 1, and sys_op1 3, sys_crn 14, sys_crm 0 and sys_op2 2 as CARDs. syntax, image and action each call init with `$` before doing their own work. image loads the five fields and formats them with "%1s%3s%4s%4s%3s". access passes `$` to annotate together with pe.CNTVCT_EL0.access(). decode binds `$` and does nothing with it.

The problem is only the name. `$` is a legal Java identifier, but the language reserves it in practice for generated or synthetic names. It trips lint rules, and it reads poorly next to the field accesses. The sibling counter classes follow the same pattern, so I'll fix them all the same way rather than leave one class looking different from the rest.

I'm choosing `vars` as the replacement because it is short, says what the object is, and doesn't clash with `temp` (the parameter) or `pe`. Another option would be to drop the local entirely and cast inline at each use. That would repeat the cast five times in init and six times in image. Keeping one typed local per method is clearer. I'm also keeping the dead `vars` binding in decode and the unused `pe` locals, so the method shapes stay the same across all the classes. Removing unused code is a separate concern.

Edge cases are few. The rename must be complete within each method, or the file won't compile. The call sites `init($)` become `init(vars)`. The argument to annotate must also change. Nothing else in these classes may shadow or collide with `vars`, and the existing comments need no edits. The remaining sibling classes need the same treatment. There are probably more counter and timer modes than the ones I've listed. If whatever produces these classes also exists in the project, it probably needs a look so it doesn't reintroduce `$`.

Tests should pin down that behaviour is unchanged. For each mode, syntax should still return its register name, e.g. "CNTVCT_EL0". image should still yield the same padded string built from the five stored values. access should still return the annotated location of the matching PE register. A compile, plus a check for any leftover `$` locals, covers the rest.